In the gesture handling, the press, drag and reset states get mixed up when the outer lambda hands them to the kind 1 lambda it creates. Each state should reach the lambda under its own role, so press, drag and reset behave as intended.

Right now, inside the coroutineScope, the outer GestureSuspendLambda builds a kind 1 GestureSuspendLambda and rotates the three states as it passes them. The new lambda's pressState gets resetState, its dragState gets pressState, and its resetState gets dragState. The comment even describes this rotation as intended. Kind 1 passes its states through unchanged, so whatever reads them further down sees each role filled by the wrong state. A press likely updates the reset state, a drag updates the press state, and so on. There is no reason for the permutation, so the fix is to pass pressState, dragState and resetState straight through. I also need to rewrite the comment so it no longer documents the rotation.

Everything else in the construction stays as it is: kind, enabled, target, scopeOwner and anchorsState. The code that creates the outer lambda still needs a check to confirm it supplies the states in the matching order. If it does, no other change is needed. A test should press, then drag, then release, and assert that each of the three states changes only in response to its own event.